The ads-in-feed test for the gadgets section still carries debugging leftovers. It routes Robolectric logging to stdout, turns on the ad and curated-package loggers, and prints the server's ad queries. These make the output noisy. The test also leaves that section's feed load running when it ends. This test and the consent test both open the same section, so a load still in flight can keep the next test's load from starting. I want the debug noise gone and each test to leave that section idle, so the tests can run in any order.

Right now theSectionShowsItsAdAndReportingItReachesTheServer sets ShadowLog.stream to System.out. It enables AdManager.log and a "curated package" FlipLog, and prints "AD QUERIES" before asserting. None of that touches the assertions on the ad text or on the first ad query's feed_id. It was only there to diagnose, and I am removing it together with the ShadowLog import.

The real problem is shared state. The test opens "flipboard/topic%2Fgadgets" through SectionLauncher, waits for the feed to load, and scrolls until the ad shows. When the test returns, the feed update for that section may still be running. The section lives on FlipboardManager.instance.user, so it probably persists across tests in the same process. That means a second test opening the same section probably finds a load already in progress and never starts its own. ConsentTest opens this same section too, so both classes need the same fix.

I could destroy the activity at the end of each test. The consent helper used to pause, stop and destroy its controller, but that probably does not stop a feed load. I am adding an @After method instead. It looks up the section by id and calls FeedUpdater.cancel on it. The null-safe let covers a test that fails before the section was ever created. Cleaning up in @After runs whether the test passes or fails. Running the two test classes together, in either order, should then show each one getting its own load and ad query.